When a presentation show is closed and another one starts in the same tab, the second show's usage and brand shares get attributed to the first show's id. Each show should record its usage, navigations and statistics under its own demo id, so that every postponed activity card and every synced usage upload matches the show it came from.

Today PresentationWebView builds the WebView once inside the AndroidView factory. It registers a fresh UsageJsBridge(ports) as WbUsageBridge and sets up a PresentationWebViewClient that holds ports. The update block only checks reloadToken. Every close gives the next show new ports with a new demoId, but the factory does not run again, so the bridge and the client keep acting on the first show's ports. Recreating the WebView per show would be heavier and would reload the page. Instead I'll keep the bridge in a remember and register that instance. In update I'll assign the current ports to both the client and the bridge. That means the ports on both UsageJsBridge and PresentationWebViewClient need to become mutable vars, which still needs checking. The cast of webViewClient assumes the factory always installs PresentationWebViewClient.

A test should pin down two shows in a row, each closed into its own postponed card. It should check that the card has the right brand percentages and that the sync uploads each show's slide rows under its own demoId, matching the activity's UniqueId. Since the tab's bridge is now covered end to end, the older jobs test can drop its bridge lookup. It can record usage directly through PresentationWebHostReader and only verify that uploaded usage is marked sent and is not uploaded again.